In the team image picker adapter, the variable names do not match what they hold. The image fetched for each grid cell is called `demoEntity`, and the parameter of the method that fills a single cell is called `group`. Both actually hold an `ImageBean`. This misleads anyone reading the click callback. The names should say they hold an image bean, and behaviour must stay exactly the same.

Today getView walks holder.childs. For each slot that has a non-null entry at mcolumn * position + i, it takes the ImageBean into a local named demoEntity and passes it to data4ChildHolder. That method names its parameter group. It uses it to load getUrl() into imgIv through ImageLoader, and it captures it in the click listener that calls checkedTeamImgListener.onCheckedTeam. The name group suggests a team or a group object, which makes the callback read as if it reports a team rather than an image. demoEntity reads like leftover sample code.

I will rename both to imageBean, the plain name for the type. This is a pure rename with no change in logic. The parameter stays final because the anonymous OnClickListener captures it. The null check inside onClick and the listener null check stay as they are. Every use in data4ChildHolder has to change together: the displayImage argument, the null check and the onCheckedTeam argument, so nothing still points at the old name. Nothing outside these two methods uses these names. No test is needed beyond the code still compiling and a click still reporting the image shown in that cell.